In the web page screen's onCreate, the intent extras are read into variables called `extra` and `extra2`. Nothing says which one holds the page title and which holds the address to load, so the code is hard to follow and easy to break when editing it. I'd like clear, descriptive names for these values, with no change to what the screen shows, loads or does.

Today onCreate reads one string extra into `extra` and, if it isn't empty, writes it into the title TextView. It then creates a WebView, adds it to the FrameLayout, attaches `webClient`, and reads a second string extra into `extra2`. If that value is non-empty and non-null it is passed to `loadUrl`; otherwise the activity calls `finish()`. The roles are clear only from how each value is used, so I'll rename them `pageTitle` and `pageUrl`. The same kind of cleanup is under way elsewhere, for example the shake and slide containers in the interstitial adapter and the day-difference variables in TBAManager.

This is a rename only. The extra-key expressions, the `TextUtils.isEmpty` checks, the redundant null check before `loadUrl`, and the `finish()` fallback all stay as they are. Both keys come from `ByteCodec.decode` with arguments that look alike, which is unclear, but I won't touch that here. A test should confirm that a supplied title appears in the TextView, that a supplied address is loaded, and that an empty or missing address still closes the screen.